The equals method in CertificateHistoryDto uses labeled blocks whose names, label131, label117, label103 and label82, say nothing about what each block compares. Anyone reading or reviewing the method has to trace each block's body to find out which field it checks. The labels should name the field being compared, so the method is readable at a glance. Equality behavior must stay exactly the same. The sibling DTOs with the same pattern should get the same treatment.

In CertificateHistoryDto.equals, after the canEqual check, several field comparisons sit in labeled blocks. Each block reads the field from both objects. It breaks out of the block when both values are null or when they are equal, and otherwise falls through to return false. The labels are bare numbers (label131, label117, label103, label82). They carry no meaning and make the method look noisy. The fields involved are id, attachmentSize, expireDate and comment.

I'm only renaming the labels, to checkId, checkAttachmentSize, checkExpireDate and checkComment. Every break that targets them gets the matching new name. I'm not rewriting the method with Objects.equals or a different structure. That would be cleaner, but it changes more lines and makes review harder. A rename is provably behavior-neutral: labels are scoped to their own block, so two methods can reuse checkId without clashing. The null handling stays exactly as it is. Null equals null, and null against non-null returns false.

The same numbered-label pattern appears in ExercisePlanDto, ExercisePlanDetailsDto and ApprovalDetailDto. I'll apply the same checkX naming there so the convention is consistent. Each break has to point at the renamed label, or the code won't compile. Successful compilation is therefore the main check. A light equals test per DTO is still worthwhile. It should confirm that both-null fields compare equal, that null versus non-null is unequal, and that differing ids are unequal. That pins down that the behavior didn't shift.